When the device answers an auto-detect state request, the reply's operation type is read from the wrong byte. Read and set responses can get the wrong status, usually UNKNOW. The reported status should match the request sent, so callers can tell a successful read from a successful setting.

AutoDetectStateProtocol checks that data[1] equals stateCmd before parsing. It then takes oprateType from data[3], the same byte it later reads as spo2h24Hour. Outgoing requests put the operation type at byte 2, so the response parser reads the SpO2 flag as the operation. It only reports READ_SUCCESS or SETTING_SUCCESS when that flag happens to equal readStateValue or setStateValue. The code's own comment says the two fields share byte 3, but that conflicts with the request layout. The fix is to read oprateType from data[2], matching the requests, and keep spo2h24Hour at data[3].

I'll leave the later fields where they are. Since the shared byte was an offset mistake, I won't add any fallback for it. A test should pin down two things. A response with the read value at byte 2 and any value at byte 3 gives READ_SUCCESS, and the same holds for setStateValue with SETTING_SUCCESS. Also, the SpO2 state still comes only from byte 3.